LoadingPlaceholderRow and the other lazy-list row and screen-content classes use unclear short names for their function interface, its method and the unit return value. That makes them hard to read and to call. They should use the standard Kotlin function types, so callers and maintainers can tell what they are.

Today LoadingPlaceholderRow implements q3.g_2 and overrides a four-argument method named e. The method casts its third argument to Composer and its fourth to a Number for the changed mask, draws BookingUiSupport.EmptyStateCard unless the skip condition holds, and returns d3.s_2.a. These names say nothing. From the shape, a four-argument callback that returns a unit-like singleton, q3.g_2 is probably Function4 and d3.s_2.a is probably Unit.INSTANCE. I'll switch to kotlin.jvm.functions.Function4, rename e to invoke and return kotlin.Unit.INSTANCE. The rendering logic stays as it is.

This only works if every user of q3.g_2 moves over together. ListingRowSlot, ServiceItemContent and MainScreenContent also need r3.l_2 replaced by Lambda, r3.k_2.f by Intrinsics.checkNotNullParameter, and q3.c_2 and q3.a_2 by Function1 and Function0. Any remaining call to .e on these objects has to become invoke. A test should check that invoking the row with the mask values still skips or draws as before and returns Unit.